In UserCalendarFragment, the field that holds the parent CalendarFragment is called hostActivity. It is not an activity, so the name misleads anyone reading the fragment or the view model scoping. Rename it so it says what it holds, with no change in behavior.

Right now onCreate assigns getParentFragment(), cast to CalendarFragment, to a field named hostActivity. onCreateView then passes that field to ViewModelProvider to get the shared CalendarDateViewModel. The object really is the parent fragment, so the CalendarDateViewModel is scoped to that fragment and not to the activity. The name hides this and invites someone to swap in requireActivity() and break the sharing with sibling fragments. I'll rename the field to calendarFragment, which matches its type. I'm not choosing a more generic name like parentFragment because it would hide that the cast depends on the host being a CalendarFragment.

Behavior stays the same: the same cast in onCreate, the same ViewModelProvider owner, the same getEndDate observation. The field is private, so only its uses in this class need updating, though other parts of the file should be checked for any remaining hostActivity reference. No new test is needed. An existing test should still confirm that this fragment and its CalendarFragment parent get the same CalendarDateViewModel instance.